In the location discussion list of ActionActivity, paging stops after the first successful load-more. The scroll listener comes off and the footer disappears even when a full page arrived and more items exist. Further pages should keep loading on scroll until the server returns a short page.

Right now the load-more branch of the result handling treats every successful load-more as final. The `else` after the refresh case sets the scroll listener on `lv_loc_discuss` to null and removes `footer`. Only the REFRESH message in the handler reattaches the listener, so after one extra page the user has to pull to refresh before paging can continue. The cause is the missing end-of-data check. A page is only the last one when `list.size()` is less than `limit`.

I'm turning that `else` into `else if (list.size() < limit)`. A full page then leaves the listener and footer in place, and a short page still detaches both. I'm also updating the handler's comment and the inline comment to say it is a load-more that reaches the end that detaches the listener. One edge case: if the last page holds exactly `limit` items, one more empty load fires, and since 0 is below `limit` it ends paging. A test should check that a full load-more keeps the listener and footer and a short one removes them.